The `Repository` interface declares several return types as nullable where the implementation never returns null. These are `getGames`, `getHomeItems`, `getLivestreamPlayout`, `getClubById`, `getHubPlaylistUrls`, `getVideoClipsPlaylist`, `getVideoClip`, `getVideoRecommendation`-style calls, `getWatchlist`, `getSquad`, `getPersonById`, and the `allMatches` and `getAllPlayersSkills` flows. In those signatures the outer `Resource`, `Result` or flow element carries a trailing `?`. Callers have to write defensive null checks for values that are always present, and the contract misstates what the data layer guarantees. The interface should describe these results as non-null so it matches the implementing repository and callers can rely on it.

Right now the `Repository` interface wraps many results in an extra nullable layer: `Resource<GamesDataItem>?`, `Resource<HomeItems?>?`, `Result<Club>?`, `Flow<Result<List<Match>>?>`, and so on. In `DflRepository`, `getGames` and `getLivestreamPlayout` each return a concrete `Resource` in every branch. `getLivestreamPlayout` returns either the HTTP provider's result or `Resource.error(IllegalArgumentException())`, and never null. The outer `?` therefore adds nothing and only makes every consumer write `?.` or `!!`. The implementation is being tightened at the same time, with `getGames` going to `Resource<GamesDataItem>`, `getLivestreamPlayout` to `Resource<PlayoutResponse>`, and `getAllPlayersSkills` to a non-null list inside the map. The interface has to move in step, or the overrides stop matching in a way that matters to callers.

I'm dropping only the outer nullability and keeping inner type arguments where they reflect real absence. `getHomeItems` stays `Resource<HomeItems?>` because the payload itself can legitimately be missing. `getClubs` keeps its outer `?`. The implementation also still declares `Resource<List<Club>>?` there, and I haven't confirmed that no path returns null, so I'm leaving it as it is. I could loosen the implementations instead to match the interface, but that pushes the uncertainty onto every caller. Making the interface non-null fixes the contract where it is declared.

Kotlin allows an override to narrow a nullable return to non-null, but not the other way round. So the implementing repository has to return non-null types for every method I tighten, and any other implementation, such as fakes or test doubles, has to be updated too. I still need to check each of those. Callers that currently use `?.let`, elvis fallbacks or `!!` on these results will compile, but they will get redundant-check warnings. They should probably be simplified, and the view models are the likely places. The flow element type for `allMatches` changes as well, so collectors that filter nulls need a look.

The contract should be pinned down by tests in which the repository returns a concrete `Resource` or `Result` on both success and error paths. For example, `getLivestreamPlayout` with a null or empty token should yield an error resource rather than null. Any fake repository used in view model tests should compile against the new signatures without casts.